Picking a photo from the gallery as a shortcut's icon gives a sideways icon when the camera stored the picture rotated and recorded that in its EXIF orientation. The orientation tag should be honoured, so such a photo comes out upright like it does in the gallery, since a sideways icon on the home screen looks broken. The shortcut maker tests should pin this down with a real JPEG that carries an EXIF orientation of 6. They should also confirm that picking, from the files tile, a document the provider returns no row for leaves the label field as it was.

In loadThumbnail the first input stream is used for a bounds-only decode. A fresh stream is then opened for the real decode, and the comment there says this is because the bounds pass has already read the first one. The same used-up first stream is then handed to ExifInterface to read the orientation. By that point its position is probably past the APP1 segment, so the orientation tag is probably never found. getAttributeInt would then return the default 0, which is not one of 6, 8 or 3, and the bitmap would be returned unrotated. That fits the sideways icons. Also, the decode stream is never closed, and when the decode returns null the first stream is left open.

The fix I want follows the pattern the function already uses for the decode: close the first stream and open a new one from the content resolver before building ExifInterface. I could try mark and reset on the original stream, but content streams don't reliably support it, and the bounds pass may read far past the header. Buffering the whole file in memory just to read a few header bytes is wasteful for large camera photos. Reopening is cheap and consistent with the existing comment. While I'm there, I'll wrap the decode stream in use, and close the first stream on the early return when the thumbnail is null.

There are edge cases. The EXIF branch only runs on Build.VERSION_CODES.N and above and only when inputStream is not null. Orientation values other than 6, 8 and 3, including the mirrored ones, still leave orientation at -1 and the image unrotated, as the existing comment says. Reopening means the resolver is queried a third time, so whatever serves the Uri must hand out a fresh stream on every open.

For the test, iconAndFreeColours already picks an image through the icon button. I'll extend it with a turned JPEG. I'll write a small 8x4 RGB image with ImageIO, which is available on the JVM that Robolectric runs on, and splice an APP1 "Exif" segment in right after the two-byte SOI marker. The segment holds a big-endian TIFF header and an IFD with one SHORT entry, tag 0x0112, value 6. I'll register it on the shadow content resolver with registerInputStreamSupplier so every open returns a new ByteArrayInputStream. That is exactly what the reopen relies on, and a single shared stream would hide the bug. The assertion is that the shadow bitmap description of f.shortcutData.bitmap contains "rotate 90". ImageIO.write throws IOException, so the test method now declares throws Exception.

In the same test class, the files-tile test gets one more check. I tap the files tile, read the current label, answer the picker with a content URI under test.docs that the provider has no row for, and assert the label text is unchanged. That guards the no-row path from overwriting the user's label with an empty or stale name. Other fixes are going in alongside: the contact receiver's broadcast action name, a keyboard icon for input method settings, and adapter recycling. Those have their own tests elsewhere, so I won't touch them here.